The location weather screen builds a fresh map every time it comes back to the foreground, even when a map is already showing, so the map is rebuilt needlessly on each return. Separately, when no weather icon style is configured, the screen should fall back to style "2", but it ends up with the style-1 text colour and icon set 1 instead.

Today `onResume` calls `showMap()` unconditionally, so every resume builds a new map fragment from the current location, even if `mapFragment` already holds one. I'll guard the call on `mapFragment == null`. The map is then built on the first resume and reused after that. This relies on `mapFragment` being cleared whenever the map is actually removed. I still need to check where it is reset. If it never is, a map taken away on hide would not come back. The forecast fragment gets the same guard in `addMapFragment`, and its `onHiddenChanged` removal probably has to null the field too. A test should resume twice and expect one map fragment, then remove the map and expect a rebuild.

In `loadStyle`, the config value is concatenated with `""` before the null check. A missing value therefore becomes the string "null", the check never fires, and the "2" default is dead. "null" matches none of the style branches, so the style-1 defaults stay. I'll test the raw object from `getValue` and stringify only when it is non-null. A test should cover a missing key, which must select style 2, and an unknown value, which must keep the style-1 defaults.